In ImChatRefreshListener, the onRefresh and onLoadMore handlers hold the chat list's refresh listener in a one-letter local named "l", which is hard to read and easy to confuse with "1" or "I". Rename it to something descriptive. Behaviour must stay exactly the same.

Both callbacks copy listview.refreshListener into a local named "l". If it is non-null they forward the event: onRefresh calls its onRefresh, and onLoadMore calls its onLoadMore. When no listener is set, the gesture does nothing, and an existing comment already says so. The problem is only readability: a single "l" in an if-check sits badly next to digits and capital I. Renaming it to refreshListener matches the field it mirrors and the ImChatListview.RefreshListener type. I keep the copy into a local rather than reading the field twice, so the null check and the call still use the same reference.

This is purely a rename within two methods. The unused local i assigned from ImChatListview.DEFAULT_POSITION stays as it is; its purpose is unclear and removing it is outside this cleanup. No other file needs changes. A test would only need to confirm that each callback still forwards to the matching listener method and does nothing when no listener is set.